The class that reports whether a library scan is running is called `FlowSource`. That name says nothing about what it tracks, so code that uses it, such as `MainViewModel`, is hard to read. Rename it so the name states its purpose, without changing any behavior.

`FlowSource` wraps a `Context` and exposes `flow()`. That method watches WorkManager's work infos for `LibraryScanner.uniqueWorkName()` and emits true when any of them is `RUNNING`. Its KDoc already says "Whether a library scan is running", but the class name is generic. In `MainViewModel`, both `syncStatus` and `operationInProgressFlow` are built from `FlowSource(appContext).flow()`, and nothing at those call sites says which operation is being observed. I'm renaming the class to `LibraryScanStatus` and moving it to a matching file. I'm keeping the `flow()` method and the constructor as they are, so every caller only needs its import and constructor call changed.

In this view model that means swapping the import from `flow.FlowSource` to `flow.LibraryScanStatus` and updating both properties. Their names and semantics stay the same. I still need to search the rest of the project for other `FlowSource` references and update them. This is a pure rename, so no new test is needed. Existing tests of the scan-running flow should still compile and pass once their references are updated.